Null-argument checks across the app, in NoOpExportListener, MainActivity, ExportJob, CropEdit and others, go through an unclearly named helper class, w5.j_2, with single-letter methods. That makes them hard to read and to maintain. They should use the standard, self-describing Kotlin intrinsics with the same parameter names and the same checks.

Right now NoOpExportListener guards its parameters with w5.j_2.e. That happens in onFileReady on fileName, in onPdfWritten on file, in openOutputStream on uri, and in setLanguage on lang. The same pattern runs through other classes. Elsewhere j_2.d checks expression results, j_2.b asserts non-null and j_2.a compares for equality. From how they are used, these look like null-parameter, null-expression, not-null and equality checks, but the names say nothing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and it is already on the classpath, since these classes implement Function1 and use kotlin.Pair. So I'll switch to those names rather than rename the helper itself.

In this file I add the Intrinsics import and replace each call one for one, keeping the same label strings. openOutputStream still returns null afterwards, and onFileReady ignores var2, as before. The other call sites get the same treatment. Whether anything still references w5.j_2's check methods needs a look before that class is touched. A test should confirm that passing null for a guarded parameter still throws, with the message naming that parameter.